In the news feed, a post with a voice note stops working once its row has been scrolled off screen and then back into view. Tapping play does nothing, and the playing indicator never appears for the attachment. After the row comes back into view, the voice note should play just as it does on first display.

The feed is a RecyclerView, so scrolling a row away and back likely detaches or recycles its view holder and binds it again. My guess is that the audio playback wiring (the play_button click handler, or the player state tied to the attachment) is set up only once, or is torn down when the row is recycled and never restored on rebind. That would leave the button dead when the row returns. I still need to read the feed adapter and the voice-note view to confirm this. The fix should probably set up playback in the bind path, and a recycled holder should release any stale player without leaving the new binding broken. That is better than keeping views alive or turning off recycling, because it follows how RecyclerView is meant to reuse rows.

For the test, I post six filler posts and then the voice post with an uploaded m4a. I wait until the post is seen, then scroll the feed by one full height down and back up, settling after each scroll. I then tap play and assert that the screen shows the playing marker for nlreaderaudiomessage.m4a. This pins down the regression on the rebind path.